Across the presentation layer, callers pick a repository flavour for ServiceFactory.getResidentService, getFacilityService and getSummaryService by passing bare integers such as 0, 1 and 2. Nothing at the call site says which one means local, remote or sync, so a wrong number reads just like a right one and is easy to get wrong when editing fragments and presenters. These call sites should say which kind of repository they want by name, with no change in behaviour.

Right now InfectionFragment builds its InfectionPresenter in two places, in the view setup and again in onResume when presenter is null. Both times it passes ServiceFactory.getResidentService(2) followed by getResidentService(1). The same pairing shows up in WoundFragment, ResidentDetailsFragment and ActionsPresenter, where ActionsPresenter keeps those two services in fields named mSyncService and mRemoteService. SummaryCarePlanFragment also passes 0 to getFacilityService, and the presenter comments don't name that value. I'm reading the integers as RepositoryFactory selectors: 0 for local, 1 for remote, 2 for sync. I'll check that against RepositoryFactory itself before swapping in its named constants LOCAL, REMOTE and SYNC.

I'm keeping the int parameter and using named constants instead of changing the factory methods to take an enum. An enum would touch every ServiceFactory signature and RepositoryFactory's dispatch. Named constants give me readable call sites and leave runtime behaviour alone, provided each constant equals the literal it replaces. Each file then needs an import of RepositoryFactory. The order of the two resident service arguments stays exactly as it is, sync first and remote second, because swapping them would quietly change which service does the fetching and which one is the retry target. Other callers probably still pass raw numbers, so I'll search the rest of the project for them. A test should check that LOCAL, REMOTE and SYNC equal 0, 1 and 2, and that ServiceFactory returns the same service for a constant as it did for the matching number.